When a comment fails to send, whether from a network error or because the server refuses it, the screen acts as if it went through. The unsent comment stays in the list, the typed text is gone, and nothing tells the user what happened. A failed send should leave the list as it was, put the text back in the input so it can be retried, and show a message explaining the failure. The comments about the first value of the load result also need correcting so they describe it accurately.

When the user sends a comment, the pre-execute step sets the list adapter to `tempArrayList`, which holds the new entry, and clears `commentInput`. The post-execute step re-enables `sendButton`. It acts only when `result` is non-null and `getStatus()` is 0. In that case it builds the notification, updates the list and broadcasts the new quantity. There is no else branch. A null result from an exception, or any non-zero status, therefore leaves the pending row on screen and the typed text lost, with no feedback. `comments` itself is never touched on failure, so it still holds the real list.

The fix is an else branch that does three things. It resets the adapter to a fresh `CommentAdapter` over `comments`, which drops the pending row. It puts `this.message` back into the input. It shows a long toast. The toast uses `result.getMessage()` when the server answered, and `R.string.match_error` when `result` is null. I could mark the row as failed or reload from the server instead, but restoring what was there is simpler and matches what the user expects. Whether `getMessage()` can come back empty for a non-zero status still needs a look.

I also want to correct the comments about index 0. It is the wall's `puede_comentar` flag, not a comment count, and the `commentsCount == 1` status rule depends on that flag. The test should open a wall with no comments and send with the API unreachable. It should then check that the text is back in the input, the list has no rows, and the toast shows `match_error`. After that, a successful send should make the content layout visible, hide the empty layout, and show the comment in the first row. That last part probably depends on changes elsewhere too.